On the home feedback board, several things go wrong after the first page. After replying to a feedback item or toggling an upvote, the list re-fetches whatever page was loaded last instead of starting over, so it can show stale or partial data. When a load-more request fails or returns a non-200 code, the page counter stays advanced, and the next load-more skips a page. People mentioned in an earlier reply are also sent along with the next reply. The list should reload from the start after a change, failed pages should be retried, and each reply should carry only its own mentions.

The feedback board keeps a `pageNum` that load-more probably increments before calling `getData()`. In the success listener, a non-200 result returns early without touching anything. `onHttpFail` is empty. In both cases the counter stays on the page that never arrived, so the next scroll asks for the page after it, and one page of rows is silently lost. I will roll the counter back by one on both failure paths. I guard this with `pageNum > 1` so a failed first-page load never drives it to zero or below. I still need to confirm that load-more really increments before the request. If it increments only on success, this rollback would be wrong.

After a reply is sent through `ModuleHelper.sendFeedBack`, or an upvote add or cancel succeeds, the code calls `getData()`. That fetches only the current `pageNum`. Once the user has scrolled, this replaces or appends one later page, and the list does not match the server. The new reply, which may sit near the top, would not appear either. I will switch both callbacks to `refresh()`. It probably resets `pageNum` to the first page, clears the list and re-enables load-more before fetching. I should check that it does so, rather than only calling `getData()` again, because it is the existing path for a full reload. Re-fetching every loaded page would keep the scroll position, but it costs more and adds little here.

`remarkList` lives on the fragment and is filled by the dialog's `remarkPerson` callback. Nothing clears it, so mentions from one reply leak into the next reply, even on a different item. Opening a new reply via `talk` will set it to null first. Tests should cover several cases: a failed or non-200 load-more followed by a successful retry requests the same page again; a first-page failure keeps `pageNum` at its start value; a reply or upvote reloads from page one; and a second reply without mentions sends no remark list.